The area picker on the edit-address screen misbehaves when the cached area data is incomplete. If I pick a province that has no cities, or a city that has no districts, the result keeps the city, district or area path id from an earlier choice. The address then shows a place I never picked, and the saved contact carries the wrong area path id. If the area list is empty or nothing has been cached yet, opening the picker should not break. It should open empty and confirming should give no area. Only what I actually chose should be kept.

Right now `AreaFragment` keeps `province`, `city`, `district` and `areaPathId` as fields. It overwrites them only when the new list has entries. In `loadCities`, `city` is set only if `cityList` is non-empty. In `loadDistricts`, `district` and `areaPathId` are set only if `districtList` is non-empty. So after moving from Shenzhen/Futian to a city with an empty `areas` list, Futian and its path id "44,4403,440304" stay. Moving to a province with an empty `citys` list fails instead, since `loadCities` calls `loadDistricts(0)` on the now empty city list. Both loaders also call `get(currentItem)` on the parent list with no bounds check. An empty province list therefore fails at once in `loadCities`, and an empty city list fails in `loadDistricts`. On top of that, `onCreate` assigns whatever is under "extra_area_bean" whenever the bundle exists. When nothing is cached, that value is probably null, which replaces the empty list the field starts with.

I want each level to reset explicitly when its list is empty. `city` becomes "" and `district`/`areaPathId` become "". Each loader only reads its parent list when `currentItem` is within its size. `province` should start as "" so an untouched picker likely shows nothing rather than "null" when the parts are joined; I still need to check how the text is built. `onCreate` should only take the list when one is actually present. I could instead disable the confirm button or hide empty wheels. But resetting the fields keeps the wheels and the confirm path as they are, and it gives the caller a clean empty value, which is what saving expects.

The empty-districts reset also matters on a province change. `loadCities` calls `loadDistricts(0)`, so a province without cities clears district and path id through that same branch.

The test should seed provinces where Guangdong has one city with districts and one without, plus a province without cities. Picking Taiwan should show only "台湾省". Picking Dongguan should show "广东省东莞市" and save an empty `contactPathId`. With an empty cached list, and again after deleting the cache file so there is no cache at all, confirming the picker should leave the area text empty.